The trigger-cleanup action in the push clean flow calls TriggerManager's default-argument unsubscribe through a name that no longer resolves to the right entry point. It must still unsubscribe every event with the same arguments and keep logging per-event failures.

Today UnsubscribeTriggersAction loops over its eventInfos. For each one it calls a static TriggerManager.unsubscribe with the shared instance, the event's key, event id and params, false, and 24. A try/catch logs any throwable under "PushCleanSceneUseCase" and moves on to the next event. The trailing 24 is probably a bitmask for parameters left at their defaults, so this static form is the default-filling helper and not the plain method. Once TriggerManager exposes that helper as unsubscribe3$default, the old name is ambiguous or missing, so this call site needs to use the new one.

I am keeping the arguments, including false and 24, exactly as they are, along with the loop and the per-event catch. Calling an instance unsubscribe directly, the way the other call site now calls executeSceneOffline, would mean finding out which parameters 24 leaves at default, and that still needs a look. Other callers of the old name probably need the same update. A test should check that each event is unsubscribed with its own key, id and params, and that one event throwing still lets the rest run.